The customer–product analysis detail screen shows its summary figures (total sales, sale amount, profit) with a number format that differs from the other analysis detail screens. It also still uses the old response-callback name on `ResponseObserver`. The summary totals should read as two-decimal amounts, the same way the principal and product-color analysis screens now show them, so shop staff see consistent money figures across the analysis pages. The screen should also keep compiling and receiving responses under the current observer contract.

In `CustomerProductAnalysisDetailActivity`, the summary request goes through `AnalysisApi().getProductCustomerOrColorSummary`. It is subscribed with a `ResponseObserver` whose override is named `onResponse`. Inside that override, a non-200 code shows a toast and returns. Otherwise the activity fills `tvRate` with a "盈利率%s%%" string. `tvSaleNum`, `tvMoney` and `tvProfit` are formatted with `NumberUtils.format`, and `tvSaleTotal` gets "条数%s". The sibling screens are moving to `onSuccess` as the override name and to `NumberUtils.formatTwoDecimals` for these same three totals. This screen is therefore out of step with the shared observer and with the other analysis pages.

The fix is narrow. I rename the override to `onSuccess` so it matches the callback the other screens now implement. I switch only the three monetary or quantity totals to `formatTwoDecimals`. The rate string and the "条数" count stay as they are, because they are not amounts and the other screens leave them untouched too. The 200 check, the toast path, `doOnSubscribe`/`doOnComplete` and the `ErrorConsumer` stay the same. This call already adds to `compositeDisposable`, so the `RxHelper` migration the other activities need does not apply here. I could keep `NumberUtils.format` and tune it instead, but other code probably depends on it. Using the same helper as the sibling screens keeps the output identical everywhere.

Any other `ResponseObserver` subclasses in this file or elsewhere still need a look to make sure none still override the old name, or they would stop receiving results. A test should give the summary response known decimal totals and confirm the three views show two-decimal strings. It should also confirm that a non-200 code produces the toast and leaves the views untouched.